Text placed with the typewriter tool never shows up: the script sent to the paint engine is malformed, because the text field has no colon and there is a stray closing brace. Users also need to pick the text colour from the typewriter palette, not get fixed colours.

The text manager builds its script from a format string. Inside the paint object, the text field reads text'%s' with no colon. After priority:0, the "}}" already closes paint and typewriter, and then one more "}" follows. The engine probably rejects the whole object, so nothing is drawn. I'll add the colon and drop the trailing brace. I'll keep the format string as it is rather than switching to a JSON builder, because the existing quote, backslash and newline escaping of the text already fits the single-quoted literal. Colours go through %08x, so alpha is kept and negative ints print as two's-complement hex.

The palette glue needs a way to set stroke and fill together. On bind it resets them to white and black, and a colour choice sets a white outline with the chosen fill. So I'll add a setter for both fields. A test should build the script for given inputs and check for balanced braces, a proper text key, the colours in hex, and that embedded quotes are escaped.